Tests that use the started test server get exactly one demo login, and it happens during startup. A test that needs to check that a notification subscription survives a logout has no way to log demo back in afterwards. Logging back in should take a single call on the running server, so tests can verify that saved subscriptions still show up, with their owner, after the session ends.

Right now the static startup method on StartedServer does two things. It waits, up to 300 polls of 100 ms, for the document server to connect. Then it builds a LoginInputObject for demo/demo under SUBSESSION, calls LoginServiceImpl.login through server.request(...), and throws IllegalStateException when isDmsConnectionOk() comes back false. The login step is inline, so a test that logs out through LoginServiceImpl.logoutImpl cannot get the session back.

I'll move that block into a public instance method, login(), and have startup call server.login() before it returns the server. Inside the method, request(...) refers to the instance itself instead of server. Every existing caller keeps the same behaviour, and the failure message stays the same. The DMSServiceImplTest case will log out, call server.login(), and then assert that the grid HTML contains both "Ward35 invoices" and the owner "User, Demo". That pins down that the subscription outlives the session that created it. The owner display probably depends on changes elsewhere that still need a look.